The SNMP community settings code wraps every TRUE and FALSE flag in an explicit (short) cast before boxing it as a Short. There are dozens of these across the default settings, the monitor/control/trap parsing branches and the default table row. The casts add clutter and probably trigger redundant-cast warnings. I want them gone so the code is easier to read and the warnings stop. Behaviour must not change: every slot must still hold a Short with the same value, and the defaults and parsed results must stay the same.

Right now, whenever the collector records an SNMP flag, it builds it as new Short((short)FALSE) or new Short((short)TRUE). This happens in three places. The first is the block that seeds lvTableSnmpSettings with defaults: monitor and trap as "public" through DEFAULT_COMMUNITY_SETTING, and control disabled with a null name. The second is the three branches for monitor, control and trap, which write positions 0–2, 3–5 and 6–8 depending on whether lsValue is null, empty or a real name. The third is the default lvTableRow, which fills indices 1 through 9 in the same pattern after a null in index 0.

The casts don't do anything. Java won't narrow an int argument to short in a method or constructor call, even when it is a constant. So new Short(FALSE) only compiles if FALSE and TRUE already have type short (or something that widens to it). I still need to check where TRUE and FALSE are declared, here or in CollectorV2, and confirm their type. If they turn out to be int, this cleanup would break the build, and the honest fix would be to change their declaration, not just drop the casts. Nothing else in the project should need to change for this.

Short.valueOf(FALSE) looks like the obvious alternative, since it avoids the boxing constructor that newer JDKs deprecate and it reuses cached instances. I'm leaving that out on purpose. It returns shared instances instead of fresh ones, so any code that compares these values with == or relies on them being distinct objects could behave differently. I haven't checked every consumer of lvTableSnmpSettings or of the table model's data vector. Keeping new Short and only dropping the cast means each slot gets exactly the same object type and value as before, with no question about identity. Moving to valueOf can be a separate step once the readers have been checked.

There are a few edge cases to keep straight. The null entries at positions 2, 5 and 8, and at row indices 0 and 6, must stay null, not become a Short. The DEFAULT_COMMUNITY_SETTING strings must stay where they are. The order of writes in each branch must not change, because index 1 for monitor, 4 for control and 7 for trap mean "disabled". Control's default is the odd one out: its disabled flag is TRUE while monitor and trap have FALSE, and that difference has to survive.

The edit is purely mechanical. I'll make it across every occurrence and leave the comments untouched. That includes the one explaining that control starts disabled with no name and that an argument replaces all three fields of its community. The existing "not ANY / not disabled" annotations also stay, since they still describe the values correctly.

A test should pin the default row. Index 0 is null. Indices 1, 2, 4, 7 and 8 are Short 0. Index 5 is Short 1. Indices 3 and 9 equal DEFAULT_COMMUNITY_SETTING, and index 6 is null. It should also feed a line with a monitor, control or trap argument that is missing, empty, or holds a real name. For each case it should assert the three affected slots: (FALSE, TRUE, null), (TRUE, FALSE, null) and (FALSE, FALSE, name). Each flag should be checked as an instance of Short, not just for numeric equality, so that a later move to other boxing is still caught.